On MariaDB, text values containing backslashes are altered or break the statement when they are written inline into SQL. Seed data such as a Windows path "C:\temp\new" and query filters on values like "q\" do not match what was stored. Inline values need to be written the way each database reads string literals, so stored text and filters come back exactly as given.

Right now the DDL factory builds seed-data INSERT and DELETE statements by calling NormalBuilder.getSQL with only a serializer and the row values. The builder swaps each unquoted '?' for DataWriteUtils.getSQLValue of the value, and that rendering knows nothing about the target database. MariaDB treats a backslash inside a string literal as an escape by default, so "\t" and "\n" turn into control characters. A value ending in a backslash escapes its closing quote, which can swallow the rest of the statement.

One option is to always double backslashes in getSQLValue, but PostgreSQL probably reads backslashes literally in standard strings, so its values would come out doubled. The escaping should depend on the dialect. That means I_SQLBuilder.getSQL takes an AbstractDBDialect. NormalBuilder and QBFBuilder, including its static getFilterSQL, pass it to getSQLValue. StaticSentence passes session.getDialect(). Here I pass the factory's dbDialect for both inserts and deletes. Any other implementers or callers of getSQL still need to be checked. The Select DSL rendering through the dialect probably needs the same treatment.

A MariaDB test should cover four things. Seeded "C:\temp\new" must read back unchanged. A filter on "q\" must match exactly one row. A value with a backslash before a quote must return no rows. A Select whose WHERE compares against "q\" must count one row.